The generated entity home classes, such as the remote home for the Account bean, carry a lot of throwaway local variables. A `remote` result is declared as null, assigned once and then returned. The finder keeps a `pk` copy that only mirrors the `key` parameter. Reading and reviewing these classes means working through that clutter, and it hides the real control flow around the entity switch. I want the create and finder methods cleaned up so each value is used or returned directly. Nothing about behaviour, exceptions or return values should change.

In `create`, the method declares `eb.Account remote = null` up front. It assigns `remote` from `localswitch.getRemote()` at the end of the try block and returns it after the catch. The catch for `RemoteException` calls `RmiUtility.rethrowRmiException(re)` and then rethrows. That means the trailing `return remote` is only reached on the normal path, where `remote` has just been set. `findByPrimaryKey` and the method after it follow the same pattern: a null-initialised `remote`, then an assignment and an immediate return. The finder also declares `Integer pk = null`, sets it to `key`, and passes it to `holder.existEJB`.

None of these temporaries carry state across branches, so I can return `(eb.Account) localswitch.getRemote()` straight from inside the try block and drop the `remote` locals. I can also pass `key` directly to `existEJB` and drop `pk`. One alternative would be to keep `remote` but initialise it at its single assignment. That still leaves a redundant name, and returning inline makes it clearer that the catch path never produces a value. The comment saying `localswitch` is never null at that point still holds, because the return sits where the assignment used to be.

On edge cases: moving the return inside the try means that when the try exits normally, the method returns from there. Any exception still goes through the same catch-and-rethrow, and that catch always throws. So the compiler is satisfied and no path falls off the end. The finder's `finally`-style block with `postInvoke(rctx)` keeps its place relative to the return, because the return still comes after that block in the same position. Passing `key` instead of `pk` is identical, since `pk` was assigned `key` with no conversion, and `existEJB` receives the same reference.

The same cleanup belongs in the sibling generated homes and handle classes, so they stay consistent. In those classes that means dropping redundant `_ic` contexts, `__pk`/`_pk` copies, redundant `__ctx = null` resets, and the temporary `o` in the handle's home lookup. Since behaviour must not move, tests should check four things. Create returns the switch's remote. `findByPrimaryKey` finds an existing cached switch through `existEJB` with the given key. A missing entity still raises `FinderException`. A `RemoteException` from the container still propagates through `rethrowRmiException`.